Some fields in QuestScript have names that mislead. textBox actually holds the ScriptEngine that runs task scripts, and screenState is only a flag saying the intro scroll is showing. The tests that reach into these fields by name should read plainly, and they should follow the clearer names.

In QuestScript, the field textBox has type ScriptEngine. It is what loadScript, loadAndJump, jumpTo and endScript call load, jump and end on. The boolean screenState is set while the opening intro scroll holds the player. The tests look fields up by their string path. SaveTest checks "quest.textBox" isRunning to prove that a continued game skips the opening. It also checks "quest.screenState" after the title keys. Those names hide what is being asserted, so I am renaming the fields to scriptEngine and introShown.

The tests use reflection by name, so nothing fails to compile if a path is missed. Every "quest.textBox" and "quest.screenState" string has to move with the rename, and that includes the ones in PlayTest and StoryTest. I'm making related renames at the same time (getTile to getAction, subState2 to endingShown), so CombatTest and PlayTest need the same string updates. No assertion values change. The tests should pin the same behaviour under the new paths: the opening is not running after a load, and introShown is true in state 3.